The client code hardcodes protocol numbers, such as login session types like 4 for restore, and it names the boolean passed to scanFiles inconsistently across subclasses. This hides what values mean and makes mismatches with the server easy. Session types and the scan parameter should read by their meaning.

RestoreTask logs in with sendLogin((short) 4), a bare number that only makes sense if you already know the session table. The same happens elsewhere: the test login uses 0, DirTreeTask and UserDirsTask use 3, and SyncTask picks 1 or 2. I'm giving these numbers names in a shared proto-level holder, and restore becomes the named RESTORE value. Each name has to keep its exact numeric value, because the server decodes these numbers. A test should assert that RESTORE is 4 and that the login message RestoreTask sends still carries 4.

The scanFiles boolean is called rebuildCache here, localPath in SyncTask and recursive in the base class. AbstractSyncTask passes it straight to the FileSorter constructor, and I read that constructor argument as a case-sensitivity flag. So caseSensitive is the name to use in every override and in the base signature. Only the name changes. The restore override still delegates with a null status, and that comment stays as it is.